The resource node menu never closes by itself. A player can walk far away, or the node block can be broken, and the screen stays open and its buttons still change the node. The menu should close once the player is out of reach or the node block is gone.

Right now `stillValid` in `ResourceNodeMenu` always returns true. The container system never sees the menu as invalid, so adjustments keep going through from any distance, and also after the block at `blockPos` has been replaced. I'm using the standard pattern instead. `player.canInteractWithBlock(blockPos, 4.0)` handles reach, and checking that the level's state at `blockPos` is still `RNBlocks.RESOURCE_NODE` handles the block being removed. That needs the `RNBlocks` import. I'm not trusting a stored block entity reference alone, because it can outlive the block.

This relies on `blockEntity.getLevel()` being non-null for the menu on both sides. That probably holds, since the client menu resolves its entity from the position, but it's worth confirming. Tests now have to give the player a real position near the node, or the menu closes at once. One test moves the player far away, ticks, presses a button, and checks that the speed interval didn't change. The server-side `getBlockPos` assertion also needs a look.